The update dialog's callback interface is named MuAskDialogCallback, which belongs to the ask dialog and misleads anyone implementing it for the update flow. Callers must refer to it as MuUpdateDialog.MuUpdateDialogCallback, so the name matches the dialog it serves.

MuUpdateDialog holds its callback in a field typed as its own nested interface MuAskDialogCallback, and the static show(act, date, number, callback) takes that type. The name seems copied from an ask-style dialog. It tells a reader nothing about the update flow, and it is easy to confuse with a separate ask dialog's callback if one exists, which I still need to check. Renaming the nested interface to MuUpdateDialogCallback is the plain fix. I prefer that over a top-level shared callback because the confirm signature (view, date, hint, number) is specific to this dialog.

The interface's method signatures stay as they are, so only the type name changes. The field declaration and the show parameter both need updating. The Kotlin callers in MarketOrderDetailActivity and PurchaseOrderDetailActivity create anonymous objects of MuUpdateDialog.MuAskDialogCallback and must switch to the new name. I should search the project for any other reference to the old name. No behaviour changes, so the check is that the project compiles and that both order detail screens still open the dialog and receive confirm.